Image compression in ImageUitl can hang forever. Both compression routines keep lowering JPEG quality until the output is at most 30 KB. A large or detailed bitmap may never shrink that far, and when it doesn't the loop never exits. After the quality drops below zero, re-encoding probably fails on every pass. The loop should stop once the lowest quality has been tried and keep the best result it has. Separately, the routine that writes the compressed image to a file never closes the output stream, so a file handle leaks on every call.

Both compressImage and the second routine follow the same pattern. They encode the bitmap at quality 100, then loop: read the size in KB, and if it is above 30, reset baos, re-encode from the source bitmap at temp, and subtract 10 from temp. The only exit is the size reaching 30 or less. Some bitmaps stay above 30 KB even at quality 0. For those, temp keeps falling to -10, -20 and so on. Bitmap.compress probably rejects negative quality, so baos either stays empty after the reset or throws. In either case the loop ends with empty output or fails.

The smallest fix is to add temp >= 0 to the loop condition. Then the pass at quality 0 still runs, and the loop falls into the existing else branch with whatever baos holds. I prefer this to clamping temp. Clamping would leave the loop re-encoding at 0 forever, because the size would still never go below 30. The result for these bitmaps can be larger than 30 KB, and callers should accept that. The comments on both loops need to mention the new exit.

In the file-writing routine, fos is declared inside the try, and close isn't visible in the code I'm working from, so the stream probably leaks on success and certainly leaks when an exception is thrown. I'll move the declaration above the try and close it in a finally block, null-checked, catching IOException. The IOException import needs a check.

Tests should cover three cases. An incompressible bitmap should make the loop terminate with the quality-0 output. A small bitmap should still stop at quality 100. The stream should be closed after both a successful write and a failed one.